Single-argument callbacks across the app are typed with an unclear local interface, z8.c_2, and not with Kotlin's standard one-argument function type. Switch them to the standard type so they are readable and work with code expecting a plain Function1.

In SessionDataStore, the store holder's migrations producer is read into a local of type z8.c_2. That local is invoked once with the application context, and the result is cast to the List of migrations. Nothing about it needs the unclear interface beyond invoke, and other call sites are being moved to kotlin.jvm.functions.Function1: lambda classes, fields, constructor parameters and casts. So this local should be a Function1 too. Otherwise it stops lining up with how the producer is typed once the holder's field probably changes.

I'm keeping it the raw Function1 type, matching the style of the other call sites, rather than adding generics. The invoke call and the List cast then behave as before. The holder's b field type still needs a look so the assignment compiles. A test should confirm that migrations are still produced once, from the application context, when the store is first built.